The scan-point module's REST interfaces, including the recommend-coupon one, are still declared with the in-house com.cysalix.mixc annotations and the RestfulCall return type, while the migration elsewhere in the module moves to standard Retrofit. The recommend-coupon interface should be declared the standard Retrofit way, keeping the same endpoints, path parameter and query maps. The presenters that call it should keep compiling and behaving as they do now.

Today RecommendCouponRestful declares two calls. getRecommendCoupon and receiveRecommendCoupon are both marked with MethodLabel3 and use the mixc QueryMap, and receiveRecommendCoupon binds groupCouponId through PathParam. Both return RestfulCall. Sibling interfaces such as BannerRestful and ScanPointRestful are moving to plain Retrofit, and the presenters that create these APIs are switching their local variable types to retrofit2.Call. If this interface keeps returning RestfulCall, PointRecommendTicketPresenter will no longer compile against it. The mapping looks one-to-one. MethodLabel3 carries only a relative path and no form body, so it is a GET, the same as the getBannerList conversion. PathParam becomes Path with the same "groupCouponId" name, and the mixc QueryMap becomes Retrofit's QueryMap.

I keep the generic result types, the ResultData wrappers and the URLs exactly as they are. Swapping the annotations is enough, and I see no reason to touch them or to add an adapter layer. I still need to confirm that createApi builds a Retrofit-backed proxy, and that BaseCallback is compatible with retrofit2.Call.enqueue. A test should pin down that receiveRecommendCoupon substitutes groupCouponId into the path and sends the map entries as query parameters on a GET.